When a fetch has to build a fresh result-set cache for multi-cache result sets, the code assumes the existing cache is one concrete cache class and casts it just to read its column metadata. Other cache kinds are probably rejected at runtime or make the cast brittle. The fetch path should read columns from any cache type.

In the fetch handling, when `resultSet.multiRsCaches()` is true, I build a new `DmdbResultSetCache_v` (for BDTA result sets) or `DmdbResultSetCache_h` and pass it the statement and the column descriptors. The statement already comes straight from `resultSet.getRsCache().getStatement()`, but the columns come through a downcast to `DmdbResultSetCache` before reading `cols`. That cast ties the path to one concrete class. If the cache is some other implementation, it probably fails at runtime.

I want to read `cols` straight off the object `getRsCache()` returns, the same way `getStatement()` is called. For that to compile, `cols` has to be reachable from the declared return type of `getRsCache()`, so I still need to check that type and move or expose the field there if it is not. A test should fetch a multi-cache result set in both BDTA and non-BDTA modes and check that the next chunk's columns match the first.